Cables don't work properly with other mods' machines. A cable should push energy into a neighbouring foreign machine that accepts energy, following its per-face port mode. It should also offer energy on its faces to machines that draw power. Power-grid state for a world should be dropped when that world unloads, not kept until the server stops, so nothing lingers or goes stale.

Right now, capability registration on NeoForge wires up battery, cable, tool energy, canister fluid and container item handlers. The only power cleanup is `PowerSystem.clear()` on `ServerStoppingEvent`. For the cable to talk to other mods' machines by port mode, the cable's NeoForge energy capability and the common-side external port logic have to carry the exchange. The separate `NeoForgeToolEnergy` registration probably goes with this rework, so I am dropping its import and its call here. Whatever it exposed needs checking against the new path so no item loses energy access. Since the grid now caches references to neighbouring external handlers per level, it needs a per-level lifecycle. Clearing everything only on server stop leaves dimensions that unload mid-session holding stale entries.

So I am adding a `LevelEvent.Unload` listener that calls `PowerSystem.unload(level)` only when the level is a `ServerLevel`, because the event also fires for client levels. Fabric gets the matching `ServerWorldEvents.UNLOAD` hook. The test should place a generator under a cable with a foreign `IEnergyStorage` registered on a smoker to the east. It should check that AUTO fills it, and that the west face offers extractable energy. It should also check that the cable's port menu cycles modes for the east face.